The withdraw screen's networking code is very hard to follow. Its server calls, callbacks, response models and preference helper all go by one-letter or unclear names such as `k_2`, `a`, `s`, `t`, `d_2`, `c0` and `e_2`. Response fields are read as `response.b.b` or `response.b.e`, so nobody can tell a status code from a threshold or a list of amounts without tracing types. I want this screen, and the other screens that talk to the same API, to read in plain terms. The way it works, including what is sent and what is displayed, must stay exactly the same.

Today the screen builds its two requests through `k_2.h().a(a.class)`. It calls `.f(...)` to fetch the withdraw options and `.a(...)` to submit a withdrawal. Each call is typed as `b<s>` or `b<t>`, and each callback is a `d_2` with two overloads, both named `a`. One takes `c0<...>` and the other takes a `Throwable`. Success is checked with `response.a()`, and the payload is read through `response.b`. The error text in the toasts comes from `response.c`. On success, the stored totals are written and read back through `e_2.b` and `e_2.a`. The logic itself is clear enough: dismiss the dialog, check for HTTP success and a code of 200, then apply the fields or show a toast. The names hide all of that.

The problem is purely legibility. With the overloads sharing one name, a reader cannot tell at a glance which path is the response handler and which is the failure handler. `response.b.c` means "paytm allowed" in one callback and "coins" in the other. The inline comments already have to spell out that `response.b.b` must be 200, which shows how much the names hide. The calls are Retrofit calls, so the clearest fix is to use Retrofit's own vocabulary: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `errorBody()`. On top of that, I give the API client, the service interface, the response models and the preference helper descriptive names. I considered wrapping the calls in a new helper layer instead. That would move logic around and risk changing behaviour, while renaming in place keeps every branch exactly where it is.

The mapping has to be exact, so I go field by field. For the options response, `b` is the status `code`, `c` is `paytm`, `d` is `paypal`, `e` is `threshold`, `f` is the list of `amounts`, `g` is the HTML `terms`, and `h` is the `alert` text. For the withdraw response, `a` is `status`, `b` is `code`, `c` is `coins`, `d` is the `amount`, and `f` is the `message`. Swapping any two of these would compile and silently break the screen. I also keep the request arguments in their existing order. `walletRedeemData` passes userId, token, mobile, amount, email, mode, which differs from its own parameter order. The same "com.myspin" keys and their defaults of 0 and "" stay as they are. The call to `dismissProgressDialog` still happens first in every callback.

The toast text on a failed HTTP response changes its source from `response.c` to `response.errorBody()`. I need to confirm that this matches what `c` held before, so the message users see stays comparable.

This can't be done in one file. The client class, the service interface with `getWithdrawOptions`, `withdraw`, `getOffer`, `getOffers` and `getTransactions`, the model classes and the preference helper all get new names. Every screen that uses them must follow: the offer list, offer detail and transaction screens, and probably others. The offer detail adapter's instruction entries become `name` and `value`.

A test should pin down the field mapping. A stubbed options response with code 200 should set `thresoldValue`, `paytmOp` and `payPalOp` from threshold, paytm and paypal. It should fill the spinner from amounts and load the terms into the web view. A stubbed withdraw response should store coins and amount under "totalcoins" and "totalamount". A non-200 code should produce the failure toast with the status. The request arguments should arrive at the service in the same order as before.